The click listener that handles device-info rows, selectable license items and tabs no longer builds against the current event-bus holder, the adapter and the license tab widget. It still reaches for the old bus accessors, a raw context field on the adapter, and a selectable item view type that is no longer what the selection branch receives. I want it brought in line with those current APIs so the module compiles again. Clicks must keep their current behaviour: the device dialog opens, and item and tab selections reach the bus as before.

Today the listener switches on a mode. Case 0 opens a DeviceInfoDlg using the adapter's public context field and posts nothing. Case 1 casts its first captured value to SelectableItemView, reads SelectableItemView.DEFAULT_POSITION, marks the icon selected, then posts a SelectedItemHolder through EventBusHolder.Companion and EventBusHolder.BUS. The default case selects the clicked view and posts a TabLabel through the same accessors. The bus holder now exposes a singleton instance and a lowercase bus field, the adapter exposes its context through a getter, and the item handled in case 1 is the widget-package LicenseTabView, whose constant is DEFAULT_TAB. So every one of these references is stale.

I follow the same pattern the other listeners in this package are moving to, using EventBusHolder.INSTANCE.getClass() followed by EventBusHolder.bus.post, so all of them read alike. For the case 1 type I use the fully qualified widget.LicenseTabView and do not import it. This file already imports app.portmap.view.LicenseTabView, probably for the tab in the default branch, and two imports with the same simple name would clash. The SelectableItemView import is then unused and goes. The local i10 is still read but not used. It is unclear what it is for, so I leave it in place.

The ordering matters and stays the same: setSelected(true) runs before the post, so receivers see the new state and can clear the others. A test should check three things. Case 1 selects the icon and posts a SelectedItemHolder carrying the key and that same icon. The default case posts a TabLabel with the key and tab. Case 0 shows the dialog with the adapter's context and sends nothing on the bus.